The listener callbacks in UserFriendListActivity and its sibling message activities still use generic parameter names like arg0 and arg1. They should carry descriptive names (parent, view) so the handlers read clearly and stay consistent across the activities.

In UserFriendListActivity the anonymous listeners still carry generic parameter names. The long-click handler on the list view takes arg0 and arg1 for the adapter view and the clicked view. The onClick handlers for logout_back_button and moreDataButton take arg0. None of the handler bodies read these parameters: the long-click handler uses only position to fetch the UserFriend and show the delete dialog, and the click handlers just call finish() or getData(). So renaming them to parent and view changes no behaviour.

I'm choosing the conventional Android names, parent and view, over something more specific so the code matches how these interfaces are usually written. The same cleanup belongs in UserMessageListActivity and UserMessageDetailActivity, so all the list screens read alike. Because nothing references the old names, renaming won't shadow or conflict with anything in scope. No test needs to pin anything down beyond the code still compiling and the clicks behaving as before.